When the first page the in-app web view opens redirects to WeChat Pay, the previous-page header sent along is a meaningless placeholder text instead of the page the user came from, so payment can fail. Also, tapping refresh after a load error seems to keep the page stuck in its failed state even when the reload succeeds.

In `PageViewClient`, `last` starts out as a Chinese note explaining that wx.tenpay.com needs the previous URL as a header. It is a note, not a URL. `last` probably becomes the referer in `extraHeaders` in `shouldOverrideUrlLoading`. So if the very first navigation goes to tenpay, that note is sent as the header value. The real starting point is the activity's `url`, so I seed `last` from `activity.url`, using an empty string when it is null. I keep the note as a real comment. I still need to confirm that `url` is already set when the client is built. If it is not, `last` stays empty.

The refresh listener on `rlRefresh` only calls `mWebView?.reload()`. `loadFailed` is probably set on error and read when the page finishes to decide whether to show the error view. If nothing clears it, a good reload still looks failed. So I reset it to false just before the reload. Tests should check two things: the first tenpay redirect carries the initial URL as its header, and a refresh after a failure shows the page once it loads.